The floating button misbehaves on the right edge and across launches. Dragging it while docked right makes it jump away from the finger instead of following it. Reopening the game also loses the spot where the player last dropped it. It should track the finger on both sides and come back where it was left.

In the constructor's branch that restores a saved dock, the code first writes the passed-in relativePosition into the "FloatWindow" preferences and commits it. Only then does it read "position" back. The read therefore always returns the caller's argument, and the position saved by the last drop is overwritten. I will drop that write so sp.getFloat("position", 0) returns what was actually stored. The else branch, which still writes, covers the first-run case.

For right gravity, layoutParams.x counts from the right edge. The current mirror is screenWidth - currX - (getWidth() - offsetX), which mixes the view width into the offset. Probably offsetX is captured in ACTION_DOWN in mirrored terms, so a touch with no movement should leave x unchanged. I still need to check that against the ACTION_DOWN code. I will use screenWidth - (currX + offsetX) and not patch getWidth() elsewhere, because the left branch already uses the plain currX - offsetX form. A test should check that a drag moves the button by exactly the finger's delta on both sides, and that the saved position survives recreating the window.